The aggregator example in another package copies the login-dialog typing and the main-looper wait loop, because the matching helpers in the SDK test base class cannot be reached from outside its package. The example should use the shared helpers instead, so the login steps and timeout behaviour are defined in one place.

SdkBase already has two static helpers. await(BooleanSupplier) sleeps 10 ms per round until the condition holds and fails with "timed out" when the counter reaches 1000. typeLogin(account, password) fills the account and password fields of the latest ShadowDialog and returns the dialog. Both are protected. AggregatorExample is not a subclass of SdkBase, and its imports show it lives outside com.dalreno.sdk, so it cannot call them. That is why it repeats the dialog code and has its own private waitFor. The copy differs in one way: waitFor just stops after 1000 rounds with no assertion, so a stalled login goes on without a failure.

I'm making both helpers public. The other options are to make the example subclass SdkBase or to move it into the SDK's package, and both feel heavier than changing visibility. The example then calls SdkBase.typeLogin("player1", "secret") and SdkBase.await on aggregator.received.size() == 2. After that, its private waitFor and the imports of Dialog, EditText, Looper, R and ShadowDialog can go. One thing to check: await also has to idle the main looper, as waitFor did, or the requests will never finish. The example should still reach two received callbacks, and it should now fail if they never come.